The kitchen display ticket paging source does not line up with the public androidx.paging API. It extends a paging base class under an unclear name and overrides single-letter methods (a, b, d) whose intent nobody can read, and it tests invalidation by reaching into a nested field. Other modules are moving to the real paging, flow and collection types, so this source needs to be a recognisable PagingSource too. Its refresh key, jumping support and invalidation handling must keep working exactly as they do now, without relying on those unclear names.

Right now TorraTixPagingSource extends androidx.paging.K1_2 and overrides three methods with opaque names. b takes an L1_2 state and computes a refresh key from state.b and state.c.d. a returns true. d takes an F1_2 and runs the page load on the database's context through n2.a_2. The static queryPage helper takes an F1_2, returns a J1_2, and decides whether the page is stale by reading source.a.a. Judging by their bodies, these are getRefreshKey, getJumpingSupported and load from PagingSource, plus PagingState.anchorPosition and config.initialLoadSize. The names just don't say so. That makes the class hard to review, and it ties it to names that the surrounding modules are dropping as they move to PageFetcher, PagingConfig, PageKeyedDataSource and StateFlow.

I'll make the class extend androidx.paging.PagingSource and rename the overrides to getRefreshKey(PagingState), getJumpingSupported() and load(PagingSource.LoadParams, Continuation). In queryPage the parameter becomes PagingSource.LoadParams and the result becomes PagingSource.LoadResult. I'll replace the nested field read with getInvalid(). The class-level accessor is better than digging into the invalidation tracker's internals, and it is the same check the library itself relies on. Inside getRefreshKey I'll read state.getAnchorPosition() and state.getConfig().initialLoadSize, and update the comment so it names the real field.

The behaviour has to stay as it is. The refresh key still steps back half the initial load size from the anchor, clamped at zero with Math.max, and still returns null when there is no anchor. Jumping stays supported. load still switches to the database context through app.database.room.D_2.f and delegates to n2.a_2. In queryPage, tracker.g() and tracker.n.run() still run after the page is read and before the invalid check, so a change during the load still yields the invalid result. The convertRows reference and its queryType dispatch stay untouched.

The risk is in the collaborators. o2.a_2.a receives the params and returns the load result, so its signature has to accept PagingSource.LoadParams and return PagingSource.LoadResult. The same goes for the invalid-result constant it exposes. n2.a_2 probably calls queryPage or load and needs the same type updates. Anything that constructs this source, probably the view model's pager factory, has to compile against PagingSource rather than K1_2. The dependency on the paging artifact also needs a look, to confirm these public names exist in the version in use.

A test should pin down the refresh key. With initialLoadSize 20, anchor 50 should give 40 and anchor 3 should give 0, and a null anchor should give null. getJumpingSupported should return true. A load that races an invalidation should come back as the invalid result rather than the page. A normal load for each queryType should map rows to TicketCacheEntry, TicketProductCacheDoneEntry or TicketVoidRecallEntry as before.